RestartableJobScope.handleException declares "throws Throwable", which widens the contract of the CoroutineExceptionHandler method it overrides. Callers holding a RestartableJobScope must then deal with a checked exception the interface does not declare. The method should have a clean signature with no checked exceptions. When no handler is installed, it should still rethrow the original throwable unchanged, without wrapping it.

Right now handleException reports the exception to Arrangements if a ParentJobKey is present. It then looks up a CoroutineExceptionHandler under HandlerKey in this.context. If there is one, it delegates to it. If there is none, it does a plain "throw th". That bare rethrow of a Throwable is the only reason the method needs "throws Throwable". Wrapping th in a RuntimeException would drop the declaration, but it would change what callers see: the exception type, and anything that matches on the cause.

I'd rather keep rethrowing the very same object. A small generic helper can cast the Throwable to an inferred unchecked type parameter and throw it. Because it returns RuntimeException, the call site can be written as "throw sneakyThrow(th)", so the compiler treats that path as terminating. The reporting step and the delegation path stay as they are.

A test should cover two cases. With no handler installed, a checked exception and an Error each come out of handleException as the identical instance. With a handler installed, it still receives the call.